The bottom-sheet info action and the scroll-to-top visibility task reach into CoinsFragment for its view model, binding and layout manager. They refer to members that don't exist or aren't accessible, so the code doesn't compile. These helpers need real access to the fragment's state so the scroll-top button and the analytics tracking work again.

Right now CoinsFragment keeps coinsViewModel, viewBinding and recyclerLayoutManager private. ShowBottomSheetAction reads host.viewModel. ScrollTopVisibilityTask reads fragment.binding, calls O0() on the layout manager and touches scrollTopButton. None of these names line up with what the fragment and its binding actually expose. The fix I'm choosing is to drop private on those three fragment members and point the helpers at the real names: coinsViewModel, viewBinding, findFirstVisibleItemPosition() and btnGoTop. I could add wrapper accessors on the fragment instead, but direct access is the smallest change, since these helpers are already tightly coupled to the fragment. coinsAdapter stays private because neither helper needs it.

There are edge cases to keep in mind. recyclerLayoutManager is a lateinit that is only set when there are daily coins, so the task throws in the empty state. viewBinding!! also throws if the view is destroyed before the delay ends. A test should check that the button's alpha and clickability flip around position 6.